The theme default helpers for buttons (colors, elevation, outlinedColors and textColors) cast the Composer they receive to the concrete ComposerImpl class. Any Composer that is not that exact implementation fails at the cast. These helpers should work against the public Composer interface only, like the other composable code being moved off the concrete class. Their grouping behaviour and returned values must stay the same.

Each helper in ThemeDefaults2 currently casts its composer parameter to ComposerImpl. It then calls startGroup with a fixed key and reads the default bits in the trailing int, for example bit 0 meaning containerColor or the elevation was left at its default. The concrete class is only needed for the cast. Nearby code shows the wider move: it uses Composer's named members such as startReplaceGroup, endReplaceGroup, changed, rememberedValue, getCompoundKeyHash and getInserting, instead of ComposerImpl fields or short methods like g0, w(false) and n0.

So I'll change the local $composer in colors, elevation, outlinedColors and textColors to a Composer, keeping the startGroup keys and the default-bit logic exactly as they are. I still need to confirm that every call these methods make further down, including the matching group end, exists on the Composer interface. If one is ComposerImpl-only, like end(false) was elsewhere, it needs the interface counterpart. A test should compose each helper with and without defaults. It should check that the returned colors and elevations match the current results and that group start and end stay balanced.